After the band asks for a factory reset and the companion is re-enabled, the band gets a second factory reset. This wipes the band again even though the user just set it back up. Re-enabling the companion after a factory reset should leave the band alone. The band should receive exactly one reset.

When FitkatThread handles a factory reset, it clears commandInProgress, sets deviceReady to false, empties commandList and turns off preferences_companion_enabled. It never clears CommandRequest_FactoryResetSent, so that flag probably stays set across the reset. The next time the companion is reconfigured with cause NONE, the flag is still there and the reset goes out again. The fix is to clear CommandRequest_FactoryResetSent in that same handler. I'm not going to guard the re-enable path separately, because the stale state belongs to the reset itself. The existing comment also points out that commandInProgress is written from the callback thread without holding lockCommand. So I'm wrapping those three writes in synchronized (lockCommand). I'm doing the same for the device-ready block, which sets commandSendTime, may remove UPDATE_TIME and sets deviceReady. That way the dequeue side can't see a half-updated queue.

The test starts monitoring with the band, triggers COMPANION_RECONFIGURE with FITKAT_FACTORY_RESET and waits for SUSPENDED. It then reconfigures with NONE and waits for ACTIVE. After that it advances the clock 11 seconds and sleeps 3 seconds so any queued command can go out. The test pins the count of FACTORY_RESET commands the band receives to exactly 1.